The SparseArray list adapter, like its sibling Sparse*Array adapters, is built on internal JSON types whose classes and methods have opaque names (s_2, f_2, e6.a_2, a0(), M(), x(), v() and so on). It is hard to read, review or register alongside ordinary Gson adapters. I want it to be a standard Gson TypeAdapter with its usual write/read entry points. It should keep the same JSON shape, an object keyed by decimal key strings with a list of elementClass items under each key, and the same handling of null.

Today the adapter extends s_2 and overrides d(...) for writing and b(...) for reading. It uses an f_2 instance to serialize and deserialize elements. On read it peeks a token with a0(). A NULL token is consumed and gives null. Otherwise it opens an object and loops while the next token is NAME. It parses each name with SafeParser.parseIntOrDefault and, when the key is not -1, puts a fresh LinkedList into the SparseArray. It then opens an array and reads items through the helper while each one starts with BEGIN_OBJECT. On write, a null array becomes a null value. Otherwise it writes an object whose field names are String.valueOf(key) and whose values are the helper's JSON for each list, in keyAt order.

These types look like a JSON library under names that are unclear. The method names carry no meaning, so every call has to be mapped by hand to what it does. That is the real problem. The behaviour is fine, but nobody can check it at a glance or wire it into a normal Gson setup. The cleanest fix is to depend on Gson's public API directly. The adapter extends TypeAdapter, holds a Gson helper, and overrides write(JsonWriter, Object) and read(JsonReader). Each obscure call maps one-for-one to peek, nextNull, beginObject, nextName, beginArray, fromJson, endArray, endObject, nullValue, name, toJson and jsonValue. I could wrap the old types behind a thin facade instead, but that adds a layer without removing the confusion. A straight rename to the documented API keeps the control flow identical and easy to diff mentally.

The override signatures now have to declare IOException, since JsonWriter and JsonReader methods throw it. writeSparseArray picks up the same throws clause and the JsonWriter parameter type. Writing each list with jsonValue(helper.toJson(value)) embeds already-serialized JSON as a raw value, which matches what the old v(helper.s(value)) call appears to do. The null-in, null-out behaviour and the ascending key order stay as they are.

The sibling adapters for SparseArray, SparseIntArray and SparseBooleanArray use the same old types and need the same conversion. Their int and boolean reads map to nextInt and nextBoolean, and their array-of-single-field-objects shape stays unchanged. Whatever registers these adapters probably still references the old base type and should be checked so it accepts TypeAdapter instances.

A test should pin down a round trip of a SparseArray with several keys, each holding a list of element objects. It should check that the output is an object with keys in ascending decimal order. It should also cover a null SparseArray writing null and a JSON null reading back as null, an empty object producing an empty SparseArray, and an empty list under a key surviving the round trip.